The handlers package has piled up several request classes that do the same thing for each screen: POST a string JSON body with listeners. FAQ, Ubícanos, Acerca de and Reportar problema each keep more than one. Each screen should use a single request class, so the duplicates stop drifting apart and maintenance gets easier.

The save-phone click listener builds a JSON body with the area code and phone number, wraps it in a FaqPhoneRequest with method 1, ApiUrls.updateTelefono, a FaqUpdateListener and a FaqErrorHandler, sets a retry policy, and queues it. FaqPhoneRequest probably differs from the general FAQ request only in its name. The same thing happens elsewhere: AcercaDeJsonRequest next to AcercaDeRequest, UbicanosRequest3 and ReportarProblemaRequest3. Because every one takes the same (activity, method, url, listener, errorListener, body) arguments, I can point each caller at its screen's base request class. A shared generic class is another option, but one class per screen is the smaller step.

Here that means changing the import and constructor to FaqRequest and leaving the arguments, the retry policy and the queueing as they are. Before I delete FaqPhoneRequest, I still need to confirm that FaqRequest has that constructor signature and sends the body with the same content type and encoding. A test should confirm that saving a phone still POSTs the lada/telefono JSON to updateTelefono and reaches the same success and error listeners.